Our observable view models register data-binding callbacks through methods named addListener and removeListener. Those are not the names the androidx.databinding Observable contract uses, so binding code cannot attach callbacks through the standard interface. Every model should expose the standard registration methods consistently.

In DeliveryDateScreenModel, the overrides addListener and removeListener take an androidx.databinding.Observable.OnPropertyChangedCallback and pass it straight to bindingHelper. The parameter type already matches the Observable contract, but the method names are non-standard. Because they carry @Override, the names have to match whatever the parent type declares. So I'm renaming them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback in step with the supertype, probably DeliveryDateScreen or an interface above it, and in step with bindingHelper's own methods. The other option is to keep the old names and add forwarding aliases, but that would leave two registration paths per model, which is the same inconsistency I'm trying to remove.

The same rename has to go through every sibling model. That includes DeliveryDateModelBase, the CloseAccount classes, ErrorDialogBase, TopPicksModel and the badge models. Some of those still declare the parameter with the unclear g_2.a_2 type, and in those I'm switching it to OnPropertyChangedCallback. Any remaining caller of addListener will fail to compile, so I'll need to check for those. A test should register a callback, fire a property change, and assert that the callback runs. It should then remove the callback and assert that it no longer runs.